The dialog code sets window gravity with bare numbers like 80 and 17, so a reader has to decode them to know where a dialog lands. Express these gravity values in readable terms throughout the dialog classes, with no change to where dialogs appear.

In DialogController, phones that are not in a tablet layout get `window.setGravity(80)`. Otherwise the code falls through to `setGravity(17)` with the centre animation style. The comment already explains that 80 means bottom-anchored and 17 means centred, which shows the literals are not self-describing. I'll swap them for `Gravity.BOTTOM` and `Gravity.CENTER` and import `android.view.Gravity`. Those constants have exactly these integer values, so behaviour is identical. I'm not adding local constants, because the platform names already say what is meant.

The same cleanup belongs in the builder classes. In AbstractDialogBuilder, the ROM-version branch uses 17 and the loading container's layout gravity uses 8388611, which is `Gravity.START`. In VAlertDialogBuilder, the checkbox row uses 17. Other bare gravity literals elsewhere probably still need a look. No behaviour change is intended, so a test would only need to confirm that phone dialogs still use bottom gravity and tablet dialogs centre gravity.